The Robolectric tests built on the logged-in SipHome base class are unreliable. After setup the dialer's registration spinner keeps animating forever, so the main looper never reaches idle and waiting for idle does not settle. The long-press-and-pick helper also does not reliably open the row's context menu. Both the setup and the helper must work as they do on a phone, so the tests can be trusted.

The setup builds SipHome with Robolectric.buildActivity(...).setup() and then calls idle(). The dialer shows a registration spinner that repeats forever. Robolectric runs view animations on its own clock, so that endless animation keeps posting work and the looper never goes idle. I don't want to stub out the spinner in production code or add test-only hooks. Instead I turn on ShadowView.setUseRealViewAnimations(true) before the activity is built. The animation then advances only when the view is drawn, which is how a phone behaves. It is a static setting, so it probably stays on for later tests too; that seems acceptable for this suite, but it still needs a look.

In longPressAndPick I currently call list.performItemLongClick(row, i, id). That goes through the ListView's item-long-click path directly and may skip the normal context-menu path. Calling row.performLongClick() starts the long press from the row itself, the way a user would, so the context menu should open, and the helper then reads the menu from ShadowDialog.getLatestDialog(). A test should show that setup reaches idle and that a long-press opens the dialog with its list.